The search text watcher is very hard to read and maintain. Each keystroke cancels the previous search and starts a new one tied to the screen's lifecycle, but all of this goes through helpers, job types and SearchBar members with unclear, meaningless names. The SearchBar variant is typed against an opaque leanback class rather than a plain runnable. I want the watcher written against the standard lifecycle, coroutine and SearchBar APIs so a reader can see what each branch does. The behaviour must stay the same: one live search per screen, and at most one pending SearchBar callback.

Right now SearchWatcher is a TextWatcher that switches on `kind` in afterTextChanged. For the list screens (live TV, the Brane movies screen, series TV, and the movies and series fragments), the current job sits in a Ref.ObjectRef. For the catch-up, search and catch-up TV screens it sits in `state` itself. In both cases the branch casts the stored value to `c0_2` or `s0_2`, calls `b(null)` on it, and stores the result of `B_2.q(T_2.e(target), null, 0, SomeJob(s, target, null), 3)`. From how it is used, `T_2.e` gives the owner's lifecycle scope, `B_2.q` starts a coroutine, and `b(null)` cancels it. The names are unclear, though, so every reader has to work that out again. Kind 7 is the odd one. It holds a SearchBar and a value typed as `androidx.leanback.widget.B_2`, checks `searchBar.v`, and uses `searchBar.h` as a Handler to remove and re-post the runnable.

The need is readability, not a behaviour fix. I will express each branch with `lifecycleScope.launch` and `Job.cancel(null)`, type the stored value as `Job?`, and type the SearchBar callback as a plain `Runnable`. The flag becomes `isRecognizing` and the handler comes from `handler`. The cancel-then-launch order stays exactly as it is. It gives the replace-per-keystroke behaviour the comments describe, where only the newest query's coroutine survives. Keeping the Ref versus state split also means callers holding those refs see no difference.

I could restructure this into a Flow with debounce or a per-screen view model. The watcher's structure suggests otherwise, since it is a shared dispatcher many screens already construct by kind. Changing the timing would be a behaviour change, not a cleanup. So I keep the shape and only swap the vocabulary. I pass only the block and leave the context and start mode at their defaults. I am reading the old `null, 0, …, 3` call as "use defaults", which is probably right but worth confirming against the old helper's contract.

The job objects no longer take the trailing null argument. Where a job class is already usable as a suspend block, for live TV, Brane movies, movies and series, I pass it as `block =`. Elsewhere I call into it from a lambda: series TV, catch-up, catch-up TV, and the two search screens, which become plain suspend functions `filterSearchCoroutine` and `filterSearchResults`. In those lambda branches I pass `s ?: ""` so a null Editable becomes an empty query instead of failing. The block-style jobs still receive `s` as-is, so their own null handling still needs a look.

Other code has to follow. The catch-up TV job is now imported from a different package under the old name. Each job class needs a constructor without the continuation-like parameter, and `run()`, `invoke()` or `filterChannels()` where the lambda calls them. Whoever builds the kind-7 watcher must pass a `Runnable`. I still need to check that the SearchBar in use exposes `isRecognizing` and `handler` under those names. The fragments and activities that own these refs are also moving to `Job`, `MutableLiveData` and `lifecycleScope`, so their types have to match.

A test should pin down three things. First, two quick text changes leave the first job cancelled and only the second active, for both the Ref-backed and state-backed kinds. Second, a burst of changes on kind 7 runs the runnable once, and nothing is posted while the bar is recognizing. Third, a null editable reaches the lambda-based searches as an empty string.